This serializer for the mediaset part of a profile view writes its JSON through single-letter generator calls whose meaning is unclear. It also uses older registration and field-writing helper names that no longer match the shared serializer helpers. It should read clearly, compile against the current helpers, and produce exactly the same JSON as today: the "__type__" and "id" keys, and a JSON null for a null model.

The serializer currently registers itself with FbSerializerProvider.registerSerializer in a static block. After prepareProvider it calls jgen.i() and returns when the model is null. Otherwise it calls jgen.g(), writes the fields, then calls jgen.h(). From where each call sits, i writes the null, g opens the object and h closes it, so I map them to writeNull, writeStartObject and writeEndObject. Those names match the standard JsonGenerator vocabulary and leave nothing to guess. The provider-backed field "__type__" goes through AutoGenJsonHelper.writeObjectField while the plain "id" goes through writeField. I'm folding the first into a writeField overload that takes the provider, and renaming registration to register. The sibling serializers for ProtileViewFieldsModel, the thread participant and actor models, and the media set are moving the same way, so all of them should switch together. I still need to confirm that both helper signatures exist before building.

Nothing about the output should change. The keys stay "__type__" and "id", graphqlObjectType is still read from the field directly, the null path still returns early, and writeFields already declares IOException. A round-trip test should pin this down. A populated model should serialize to an object with exactly those two keys, and deserializing that object should restore graphqlObjectType and id. A null model should produce a bare JSON null.